In the business card editor, the phone-number item (id 6) switches to phone input but never enforces its configured maximum length. Users can type past the limit that `maxLengths` defines. The phone field should be capped at that length, just as other limited items are.

Right now, when an item has an entry in `maxLengths`, the content field is first set to text input. For id 6 it is then switched to `TYPE_CLASS_PHONE`. The comment states that the existing filters are left as they are. So the `maxLength` looked up for this item never reaches the field, and whatever filters were on the view before still apply, possibly none. Id 7 is handled differently: it gets a 20-character `TextLengthFilter` plus `ChineseCharacterFilter`.

For phone input I'll assign `InputLengthFilter(maxLength)` as the field's filters. I'm not reusing the id 7 pair, because a phone number has no need for the Chinese-character check. I also want the configured value, not a hardcoded 20. Assigning a fresh array replaces any leftover filters. That probably matters if the view is rebound for different items, but I should check how the other branches reset filters. A test should confirm that an id 6 item rejects input longer than `maxLengths[6]` and still uses the phone input type.